The tab click handling in the main screen is hard to read. Each time it recolours the four tab icons, it first copies the activity into a new numbered local, such as mainActivity or mainActivity2, and uses that copy once. Nothing happens between the copy and the single call, so the copies only add noise and bury the grey-versus-white pattern that shows which tab is selected. The same clutter appears in the other tab and menu listeners. I want the code simplified to the plain calls, with exactly the same behaviour for every tab.

In TabClickListener, both the case 0 branch and the default branch set the four icon colours the same way. Each call to ViewInflater.setIconColor is preceded by a fresh local: mainActivity through mainActivity4 in case 0, mainActivity5 through mainActivity8 in default. Every local is assigned from this.activity, which is a field of the listener. Each one is then passed as both the context and the source of the icon field, such as homeIcon or myCreationIcon, in the very next statement. The following lines, the setVisibility calls on selectHomeIcon and the rest, already use this.activity directly. So the file mixes two styles for the same thing.

The locals add nothing. No reassignment of this.activity happens between them, so each local holds the same reference as the field. I will pass this.activity straight into every setIconColor call. I am not pulling the four colour calls into a helper that takes the selected tab. The middle cases, which probably handle the other tabs, would need the same treatment. Comments in the switch also stress that all four icons must be set on each click. A plain inline rewrite keeps that explicit, and it is easy to check against the colour table: white for homeIcon in case 0, white for myCreationIcon in default, grey for the others.

The same pattern appears elsewhere, so I am fixing it there too. ActionClickListener needs the local copies of the cast (MainActivity)this.target replaced by the cast expression itself. MainMenuListener's finish and finishAffinity calls, and its ViewInflater.applyTint calls for the tools tab, should use this.activity. The cases in TabClickListener that I have not touched should still get a look for the same pattern.

This changes no behaviour, so a test should pin down that each tab click still gives the same result: the selected icon is white, the other three are grey, and only the matching select marker is visible. Running that test for the home tab and the default tab covers both rewritten branches.